In HomeVideoCommentItemView, the parameters of the dialog listener callbacks onLeft and onRight, and of init, are named with the vague "obj". They should share one clearer, consistent name, so the code reads better and matches the convention used for payloads elsewhere. Behaviour must not change.

Today the anonymous CustomBaseDialogListener in HomeVideoCommentItemView takes its payload as "obj" in both onLeft and onRight. onRight passes that same value straight to EventManager.send with NewsEvent.News_Article_Details_Comment_Item_Delete. The comment there says the payload is the reply item tagged on the delete view. init(Object obj) also uses "obj", even though it never reads it and only calls initLayout, initEvent and initData. "data" says better what these arguments carry. I rename it in all three places so the file uses one name.

This is a pure rename of local parameter names, so callers and the overridden signatures stay as they are. The only spot that needs care is onRight: the send call must use the renamed parameter, or the code no longer compiles. onLeft stays empty. No test has to change. The existing behaviour, where confirming sends the delete event with the payload it was given, should still hold.